The form and list plugins in this module wrap almost every control lookup in an explicit cast, for example casting getControl("paychan") to ComboEdit. The casts add noise and read as though the lookup returns something untyped. The goal is plain typed lookups across these plugins, with no change in behaviour, so the plugin code is easier to read and keep consistent.

In TransBillChgPayEdit the paychan combo is fetched twice. Once is in the branch that rebuilds the combo items from the previous pay channel, and once is where the BEI option is decided from issetbankinterface. Both times the code writes (ComboEdit)this.getControl("paychan"). The same pattern turns up in the other plugins too, with BillList, EntryGrid and BasedataEdit lookups. Some call sites already assign getControl with no cast, such as the Label for "count", so getControl is probably generic and infers the return type from the assignment target. That makes the casts redundant. I drop them, keep the variable types as declared, and keep the cast-free style consistent everywhere.

Behaviour should stay the same. With a generic return, the unchecked cast still happens at the assignment, so a control of the wrong type would still fail there. Null handling, such as the EmptyUtil.isEmpty checks on the lists, is unaffected. Before changing each call site I should confirm that getControl is generic on both the plugin and the view; otherwise the code would not compile. Compiling is the real test here, along with a quick check that the paychan combo still fills and defaults to its first item.